The test for a market task with several kinds (活动、资讯) fakes the branch's share by posting straight to the forward backend endpoint with hand-written JSON. It should instead share the article the way a user does, from 推广中心 in the 工作 tab, so the test covers the real share path and not just the endpoint.

Right now marketTaskOfSeveralKindsCountsTheBranchsShares creates a publicize task for 13800000011 that has two inventories, type 1 and type 2. It reads done(name), then calls AdviserPart2Test.backend as 13800000001 on mini/mix/addForward with a payload I typed by hand: type 2, contentId 92171, branchId 10, staffId 101. Last, it checks that the count rose by one. The doc comment says the article is shared "as 推广中心's 分享 sends it", but nothing proves the app sends that same payload. If the client's forward call drifts, by a different type or missing ids, the test still passes.

So I drive the UI with open(as("13800000001"), "工作", "推广中心", "星辰S3用车指南", "分享给微信好友"). That follows the real menu path and presses the share action by its label. I keep the backend setup for the task, since creating it is only a precondition. The assertion stays before + 1. I update the comment to name 分享给微信好友 as the source of the share. I should still check that the share action really records a forward, and that the article appears for that adviser.